Right now the app sends its push token to the backend every time the user signs in or the main screen checks it, even when the token has not changed. If the registration fails, nothing records that it should be retried. The XMPP link is started as a service, but the main screen never binds to it, so it gets no live updates from the link, such as nearby vehicles moving. The app should register a token only when it is new and has not yet been accepted. The main screen should also stay connected to the running XMPP link so that vehicles appear and move live.

Today checkPushId asks FirebaseMessaging directly for the token, and in its success listener it always calls registraPushId. Nothing remembers what was last registered, and the result of the request only goes to ack. connectXmpp and reConnectXmpp only call startService on ConnectXmpp. Nothing in UserService binds MainActivity to that service, so the screen has no channel to receive the vehicle positions the link delivers.

For the token, I'll go through FirebaseService().getToken. It hands back a result with success and data, which puts the Firebase call in one place. I'll keep the last accepted token in DataManager under a new pushId preference, which defaults to an empty string. Registration then happens only when the token fetch succeeded and the token differs from the stored one. I'll store the token only in the request's success callback and not before sending. That way a failed registration leaves the stored value unchanged, and the next check tries again. The ack handler for pushIdResult stays as it is.

For XMPP, both entry points will go through one private startXmpp. It keeps startService, so the link outlives the screen. When the context is a MainActivity, it also binds to activity.mConnection with BIND_AUTO_CREATE. I bind in addition to starting, not instead of it, because a bound-only service would die when the activity unbinds. Doing the bind here means every connect path gets the same binding. Other callers, such as a plain Activity after login, only start the service. I still need to check whether MainActivity unbinds in onDestroy, because otherwise it leaks the connection. UserService now depends on the UI class MainActivity, which I accept for now.

A test should show that vehicles near the pickup appear over XMPP and move when a driver moves. It should also check that a push reaches the open main screen as a dialog, and reaches notifications when the app is in the background. Robolectric needs a test app that supplies ConnectXmpp's binder for bindService.